The generated FFI converter classes, such as the one for CompositeRecord, reach their shared lift and lower logic through two different helper routes. Lifting goes through one nested helper on FfiConverter, which has separate "liftFromBuffer" and "liftFromBufferDirect" entry points. Lowering goes through a nested helper on FfiConverterRustBuffer. Every converter should call a single, consistent set of default implementations on the FfiConverter interface for both lifting from and lowering into a RustBuffer. This makes the converters uniform, easier to read, and less tied to a helper on another type.

Today this converter has several entry points that handle a RustBuffer: lift, liftFfi, liftFromRustBuffer, liftValue and liftFromRustBufferDirect. Most of them call FfiConverter.BufferLifter.liftFromBuffer. The "direct" ones, liftFromRustBuffer and liftFromRustBufferDirect, call liftFromBufferDirect instead. On the lowering side, toRustBuffer and lowerToRustBufferDirect go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So a converter that only implements FfiConverter depends on a helper nested in a different type for lowering. It also has two lifting variants whose difference the call sites never explain.

I want every lift path to call FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path to call FfiConverter.DefaultImpls.lowerIntoRustBuffer. I am keeping the thin public wrappers and the casts to CompositeRecord as they are; only their bodies change. I am not inlining the buffer reading and writing into each converter. That would copy the same bookkeeping across every generated class. The sibling converters for nullable handles, DirectorySaveState, nullable ChatChildRunStage and the string map all get the identical edit. Other converters not listed here probably need it too, so I should search the project for remaining uses of BufferLifter and FfiConverterLowerHelper.

The main risk is that the "direct" lift variant behaved differently, for example in whether it checks that the buffer is fully consumed or who frees it. After this change, the paths that used liftFromBufferDirect share one implementation with the others. I need to confirm that DefaultImpls.liftFromRustBuffer has the semantics those callers expect, and also check how the new default helpers are meant to sit alongside the liftFromRustBuffer override on each converter. Tests should round-trip a CompositeRecord through lowerToRustBufferDirect and liftFromRustBufferDirect, cover null for the nullable converters, and confirm that a buffer with trailing bytes is handled the same way on every lift entry point.